Several bugs in the metal coordination code give wrong or missing results. Clicking the square pyramid or trigonal bipyramid button does not step through the apical or axial choices as intended, especially when switching between the two buttons. The nearest-five ligand search can drop a close ligand and keep a farther one. For square pyramid alternatives 1 and 2, a ligand ends up both equatorial and axial. The "fewer than 4 ligands" warning never reaches the user. Charge-transfer matching stays marked as found for later metals. All of these should behave correctly so the coordination output is trustworthy.

The square pyramid and trigonal bipyramid handlers both set BioX.currmet.cortyp before deciding whether to advance or reset BioX.ncall. The advance/reset branch probably depends on the current coordination type, so that a first click after switching from the other geometry starts at 0. Because cortyp is overwritten first, that test sees the new type already, so a switch carries the old ncall over instead of resetting it. Assigning cortyp after the ncall update fixes both handlers without touching the stepping logic itself. I still need to confirm the middle condition really checks cortyp.

In selectNearestFive, once all five slots are full, a new candidate replaces the first slot in index order whose distance is larger. Since the slots are not sorted, that can evict a near ligand while a farther one stays, so the result is not the nearest five. Sorting the slots would also work, but the comment says they are not kept sorted. So I compute dmax over d[0..4] before the loop and only replace a slot when the candidate is closer and that slot holds dmax. If two slots tie at the maximum, the done flag makes sure only the first one is replaced. A candidate no closer than dmax replaces nothing. A test should feed six or more atoms in an order where the old rule kept the wrong one, and check the selected set.

For the square pyramid, when nsel is 1 or 2 the second axial ligand is moved into eq3 or eq4, but ax2 is only cleared in the else branch. That leaves the same atom listed as both equatorial and axial in the reported coordination. ax2 should be cleared in every case after the move. Separately, the "Less than 4 ligands" text is written to message, but the method returns right away, and the user sees infoText. It belongs in infoText. I should check that resetLigands and the caller do not overwrite infoText afterwards.

In the charge-transfer loop over BioX.metalList, found is never reset per metal. After the first match, every later metal looks matched even when no chargeTrans entry names it. Resetting found at the top of each outer iteration fixes that. Tests should cover a metal list where an unmatched metal follows a matched one, and repeated clicks that alternate between the two geometry buttons.